The `create` method of `DefaultSessionAccountDataService_Factory` takes seven providers named `provider`, `provider2` and so on up to `provider7`. Its Javadoc has to explain which dependency each number stands for. This is hard to read and easy to get wrong when wiring or reviewing calls. The parameters should have names that describe their dependency, matching how the other factories in this area are being cleaned up.

Right now `create` accepts `Provider<Monarchy> provider` through `Provider<TaskExecutor> provider7` and passes them straight to the constructor in the same order. The names say nothing, so the Javadoc spells out the mapping: Monarchy, update task, delete task, sync handler, user data source, room data source, task executor. Each parameter has a distinct generic type, so a swap would fail to compile. Even so, a reader has to count positions to know which is which. I'll rename the parameters after their types: `monarchyProvider`, `updateUserAccountDataTaskProvider`, `deleteUserAccountDataTaskProvider`, `userAccountDataSyncHandlerProvider`, `userAccountDataDataSourceProvider`, `roomAccountDataDataSourceProvider`, `taskExecutorProvider`. This follows the pattern used in the sibling factories.

The Javadoc keeps the ordering sentence but no longer refers to the numbered names. Renaming parameters does not affect callers in Java. The argument order and the constructor call stay the same, so behaviour does not change. The constructor itself probably uses the same numbered names, and its field assignments are worth a look so everything reads consistently. A test only needs to confirm that `create(...).get()` still builds a `DefaultSessionAccountDataService` with each dependency in the right slot.